Event posting goes through two parallel entry points: a top-level `postBusEvent` helper and `EventBusHelper`. EnPreviewHomeworkActivity and several other activities mix them. We want every screen to post bus events one way, through `EventBusHelper`, so there is a single place to reason about delivery.

After a homework release succeeds, EnPreviewHomeworkActivity sets `DictationApplication.dictRemainTimes` from the response, falling back to 0. It then calls the top-level `postBusEvent(HomeworkUpdateEvent(true))`. The class already imports `EventBusHelper` for other uses, so the file reaches the same bus through two APIs. The fix is to call `EventBusHelper.post` with the same `HomeworkUpdateEvent(true)` and drop the `postBusEvent` import, which then has no other caller in the file. Once the shortcut has no callers left, it probably should be deleted. I'd rather use the helper object than keep the extension, because several files already depend on `EventBusHelper`.

The same edit is needed in the Cn preview, custom, and wrong-word activities, the game activities, the flash dashboard, and video help. Those that never imported `EventBusHelper` need that import added. I still need to check that `EventBusHelper.post` posts the same way `postBusEvent` does (sticky or not, which thread), so that subscribers to `HomeworkUpdateEvent` behave as before. A test should check that a successful release still delivers `HomeworkUpdateEvent(true)` exactly once, before any detail request goes out.